The faucet database class can't be built or maintained against the real Room library. It extends and configures things through unclear short names instead of Room's public classes. It should work with standard Room, with the same database name and singleton behaviour, and drop data on schema upgrade.

Right now FaucetDatabase extends a class called `s` and imports its DAO from an old package. getInstance builds the database through an unclear static call `a.a.a.a.c_2.a`. It sets two builder fields, `k = false` and `l = true`, and then calls `builder.a()`. I can't tell from the names alone what those fields do. My guess is that they stand for "no main-thread queries" and "allow destructive migration". Nobody can check or change that code with confidence, and it won't line up with a Room-based generated implementation.

My plan is to extend RoomDatabase and get a RoomDatabase.Builder from Room.databaseBuilder. I'll keep the application context, the "faucet_database" name and the double-checked synchronized singleton. I'll call fallbackToDestructiveMigration and then build(). I won't allow main-thread queries, because the repository is meant to be called off the main thread. I would rather use the named builder methods than set fields by hand. The FaucetDao import moves to the new core data package. FaucetDatabase_Impl also has to move to Room's names, such as createOpenHelper and createInvalidationTracker, and use the new DAO implementation. A test should check three things: getInstance returns one shared instance, dao() returns live data from the five tables, and a version bump wipes the data instead of crashing.